LogBuffer is not thread-safe. The writer thread appends entries to the buffer while other threads call readAndClear, and currentTime is called from many threads on a shared date formatter. Both can produce lost, torn or garbled log text. Concurrent logging and reading must yield intact entries and correct timestamps.

Right now readAndClear reads buffer.toString() and then calls clearBuffer() with no locking. Meanwhile the background writer thread started by startWriter appends "【", the log text and "】" to the same buffer. An append that lands between the toString and the clear is silently dropped, and an entry can be split across two reads. currentTime formats through the shared static DATE_FORMAT. That is probably a SimpleDateFormat, which keeps mutable internal state, so concurrent callers can get corrupted strings or exceptions.

I'll make readAndClear synchronized on the instance. In the writer loop I'll wrap the three-part append in synchronized(LogBuffer.this), so one lock covers both the whole entry and the read-then-clear. For currentTime I'll lock on DATE_FORMAT itself. That is the smallest fix, and it avoids switching the formatter type or adding per-thread instances. I still need to check that clearBuffer and any other place that touches buffer also run under the instance lock. A test should run concurrent appends against repeated readAndClear calls and assert that every entry shows up exactly once and whole.